The item code generator produces codes that come out empty or nonsensical, because its patterns, legacy prefix and noise-word list are blank. Legacy codes are not recognized. Sizes such as "250 gr" or "1,5 L" are not pulled from product names. Accents and punctuation are not cleaned out of names, and unit or label words like NETTO and BPOM leak into codes. Trailing dashes and dots are never trimmed. Generated codes should be short and readable, built from the product name, carry the size where there is one, and fall back to an "S2C-" style code.

Right now every pattern in ItemCodeGenerator is an empty Regex, LEGACY_PREFIX is an empty string, and the noise-word set is a list of empty strings. In words(), the empty replacements strip nothing, and splitting on an empty regex breaks the text into single characters. isNoiseWord only rejects digit-only tokens, so nothing else gets filtered. The size extraction's when branch matches "" twice, so it never strips G or GR units. The trimEnd(*charArrayOf()) calls trim nothing, which leaves dangling '-' on the readable prefix and '.' on amounts like "1." after trailing zeros are dropped.

The fix is to fill in real values. The legacy prefix becomes "S2C-", and both the old-legacy and short-fallback patterns match "S2C-" followed by digits. sizeRegex captures a number with an optional dot or comma decimal and a unit from a fixed set (GRAM, GR, G, KG, MG, ML, L, PCS, SACHET, PACK, PAK). It is case-insensitive and word-bounded, so "250gr" matches but "Gold" does not. In words(), I strip combining marks after NFD so accented letters fold to ASCII. I uppercase, turn runs of anything outside A–Z/0–9 into spaces, then split on whitespace. The noise words become the same unit set plus packaging labels such as NETTO, ISI, BERSIH, BPOM and HALAL, so they don't crowd the prefix.

I trim trailing '-' after take(prefixMax) because the cut can land right after a separator. I trim '.' after removing trailing zeros so "1.50" turns into "1.5" and "2.0" into "2". A comma decimal probably gets normalized earlier in that path, which I still need to check. Grams and packs drop their unit because they are the default, while KG, ML and the others keep it. The result is still capped at six characters.

Tests should pin several cases. Accented names should produce ASCII words. "Kopi 250 gr" should give a size of "250" with no unit, and "Minyak 1,5 L" should keep L. Noise words should be excluded. A prefix should never end in '-'. "S2C-123" should match both legacy patterns, and anything with trailing characters should not.